On the change-password screen, leaving the old password field empty shows a toast that says "Please enter Mobile". That message points users to a field that does not exist on this screen. It should tell them that the old password is missing.

In ChangePasswordActivity's click handling, the fields are checked in order: etOldPass, then etNewPassword, then whether etNewPassword matches etNewConfirm. Only the first failing check shows a toast. The first branch fires when etOldPass is empty, but its text reads "Please enter Mobile". That is probably copied from a login or registration screen, and it is simply the wrong wording here.

The fix is to change only that toast's text so it names the old password. I'm not touching the order of the checks, the exact, untrimmed comparison, or the other toasts, because the behaviour is correct and only the wording is wrong. The new-password message stays lowercase "password", so there is a small difference in capitalisation, which I'm leaving alone. A test should click submit with etOldPass empty and expect the old-password toast. It should also confirm that this toast wins over the later checks when other fields are empty too.